Several listener classes used by ActiveDetailActivity carry numeric-suffix names such as CartListResponseListener3 and ActiveDetailShareListener2. These names say nothing about what each listener does, so the code is hard to read and maintain. The listeners should be renamed to say what they do, with no change in behaviour.

Right now requestUserInfo in ActiveDetailActivity sends the cart-list request with CartListResponseListener3. The share popup wires its wechat button to ActiveDetailShareListener2. The circle_of_friends button uses ActiveDetailShareClickListener. With numbered names, the reader has to open each class to learn which screen it serves and which share target it handles. I'll name the cart listener after its owning activity, ActiveDetailCartResponseListener. I'll name the share listener after its target, ActiveDetailWechatShareListener. Only the class name and its constructor change, and the bodies stay the same.

Other code refers to these classes, so it has to change too. CartFoodListTypeToken holds a field of the cart listener type and takes it in its constructor, so both must be updated. MyCartActivity has the same numbering pattern with CartListResponseListener2, and I'll rename that one in the same pass. Any remaining references to the old names still need a search, because a leftover one would break the build. No test behaviour changes. The check is that the project compiles and that the cart load and the wechat share still work as before.